The character stats are stored in fields called statOne, statOneMax, statTwo and so on up to statFourMax. These names do not say what the fields hold. Worse, the "Max" suffix suggests a maximum where there often isn't one: statThreeMax is really defense, and statFourMax is really experience. Anyone reading the battle, item or save code, or writing a test, has to look up the level table comment to know which number is hit points, magic, attack, defense, agility or experience.

The stats should be readable by name, for the player, the enemy and the saved copies alike. The game should behave exactly as it does now.

Right now Player, and Enemy too, expose eight stat fields with numbered names. The levelTable comment in Player is the only key to them. It says the columns are "statOne and its max, statTwo and its max, statThree, statThreeMax, statFour, statFourMax". The tests use what those fields mean in practice. A new game asserts statOneMax of 40 and statTwo of 10. A healing herb raises statOne. The dodge test sets statThreeMax on both sides. The level-up test expects statFourMax to stop at 999. So statOne and statOneMax are hit points and their maximum, and statTwo and statTwoMax are magic points and their maximum. statThree is attack, statThreeMax is defense, statFour is agility, and statFourMax is the experience total.

The trouble is the pattern itself. For the first two stats, "Max" really means a maximum. For the last two it means an unrelated stat. It is easy to read statThreeMax as a cap on attack and write code that clamps to it. The fix is to name every field after what it holds: hp, maxHp, mp, maxMp, attack, defense, agility, experience. The saved copies in Player that load and restore use become savedHp, savedMaxHp, savedMp, savedMaxMp, savedAttack, savedDefense, savedAgility and savedExperience. The levelTable comment should then list the columns with the same words.

I could leave the names and add more comments, but the comment already exists and the confusion is still there. I could add getters with good names over the old fields, but the tests and probably the game code write these fields directly, so I would need setters as well, and the odd storage names would remain underneath. A plain rename is smaller and leaves one name per value. Keeping the old fields next to new ones as aliases is worse still, because two fields for one value would drift apart.

The fields are shared between Player and Enemy, which suggests they are declared once on a common base, probably Scene. That declaration, every read and write in the battle, item, level-up and save code, and all the test classes must move together. In this test file that means the new-game check, the check that saving keeps hp equal to savedHp, the herb healing to 10 + 16, the enemy damage of 8 + 2 - 5 read as maxHp - hp, the experience gained after a win, the death and revive back to 40 hp, and the boss fight that sets the enemy's hp to 1 and the player's attack to 20.

One thing to watch is the helpers that reach fields by string, such as Phone.get and Phone.num. The compiler does not check those strings. The ones in this file name canvas fields like "equippedIndex", "inventoryCounts" and "floor", which this rename does not touch. I still need to search the rest of the project for any string that names a stat field, because a miss there would compile and then fail only when run. Any save format that writes these values should keep its field order, so existing data still loads.

The tests need no new numbers. Every expected value stays the same, only the field names change. That itself is the check: if new game, saving, herbs, combat damage, dodging, level-up limits and revival all still pass with the renamed fields, the rename changed no behavior. The level-up assertion that lists level, hp, maxHp, maxMp, attack, defense, agility and experience in one array fixes the column mapping in place.